The admin command handler for `/uglad` has accumulated noise that makes it harder to read and maintain than it needs to be. There are redundant conversions of values that are already strings, a boxed Boolean where a primitive fits, an explicit array wrapper when giving the wand item, and casts on the file registry lookups during reload. Local variables also have vague names like `toggled`, `replace1` through `replace4`, and `event`. I want the handler tidied so each block says what it means. Every command, message, permission check and reload step must behave exactly as before.

The handler repeats one pattern in nearly every subcommand. It reads `args[1]` into a local through `String.valueOf(args[1])`, then checks it against `[0-9a-zA-Z]*`. `args` is a `String[]`, so the call adds nothing. A plain assignment gives the same reference, and a missing second argument still throws `ArrayIndexOutOfBoundsException` inside the existing `try`. I make the same edit in the sibling player command handler so the two files stay consistent. There I leave the note about the empty-string pattern alone, since that check still happens separately.

Some smaller things. `isConsole` is a boxed `Boolean` that only ever holds the result of `!(sender instanceof Player)`, so a primitive `boolean` is the right type. In the arena list loop, `"%num%;" + String.valueOf(i)` reads the same as `"%num%;" + i` because concatenation already converts. The wand command builds `new ItemStack[] { ... }` just to pass one item to `addItem`. That method is varargs, so I can pass the item directly and drop the `ItemStack` import, which then has no other use in the file.

In the reload branch each registry lookup is cast to `Files` before `reload()`. That only compiles without the cast if `Files.getHashFiles()` returns a map typed with `Files` values. I still need to check that signature before removing the casts. If it turns out to be a raw map, I'll keep the casts or fix the generic type instead. The reload order (stop arenas, reload config, data, arena, arenaconfig, then cosmetics, wand, arenas) stays as it is.

The naming is the other half. In the set-point branch the result of `setPointArena` is called `toggled`, but nothing is toggled; it reports whether the point was stored, so `pointSet` fits. In the list-points branch the four replacement lists are numbered in an order unrelated to how they are sent. Naming them `replaceEnabled`, `replaceState`, `replaceCuboid` and `replacePoint` matches the messages they feed: `list_enabled_format`, `list_status_format`, `list_cuboid_format` and `list_points_format`. The loop variable `event` iterates `GladMode.EventPoints` values, which are points rather than events, so `point` reads better. That name doesn't clash here, because the earlier `point` local lives in a different `else if` block. I considered pulling the repeated `decodeLocation` calls into a helper that formats a location. That would change structure and error behaviour around the `try/catch` that substitutes the "isnull" translation, so I'm keeping this purely cosmetic.

Edge cases are just the existing ones. A missing argument still reaches the same catch. Invalid characters still send `invalid_characters`. A point whose location fails to decode still falls into the inner catch and prints the null translation. The placeholder keys and message paths are unchanged character for character, which matters because the message config looks them up by those exact strings.

For testing, I'd pin down that each `/uglad` subcommand sends the same message keys with the same placeholder lists as before. That covers short argument lists, names with invalid characters, and the list-points output when some points are unset. The wand command should still put exactly one wand item in the player's inventory, and reload should still reload all four files in the same order.